Robolectric tests share one JVM, so app-wide singletons survive from one test into the next. A player left running, a cached repository or ad controller, or a changed ringtone counter can leak state and make new playback tests fail depending on order. Each test should start clean, as if in a fresh process.

TestServer.start already runs before each test. It resets the fake server's feedback and request lists and points ApiClient.defaultServer at the server. It leaves the app's static state alone. RingtonePlayer.instance, RingtoneRepository.instance and AdController.instance stay set after a test, and so do AppHelper.ringtoneCounter and AppHelper.counterSaved. The new detail tests check player.state and the current position, so a player still set from an earlier test would probably skew them. On a real phone every launch is a new process, so clearing these in start matches real behaviour.

The player needs extra care. I release its underlying player before nulling the instance, so the media resource is freed and nothing keeps playing. If I only dropped the reference, the old player would linger. The counter goes back to 1 and counterSaved to false, which are probably their initial values, but I should check those defaults. A test should pin down that a fresh getInstance() starts out not playing.